The on-screen joystick control misbehaves in several ways. With two fingers down, lifting or adding a finger can make the remaining finger drive the wrong stick, or stop driving at all. A touch just below the left stick's resting spot is ignored. Stopping and quickly restarting the control can leave it not drawing. When the surface goes away, drawing may still be running against it. I want each finger to keep controlling its own stick whatever the others do, and a more generous touch area below the left stick. Start and stop should be reliable, and drawing should be finished before the surface is torn down.

Rudder tracks the finger on each stick by the pointer index it had when it landed, in _id_left and _id_right. Android renumbers pointer indices as fingers come and go. A new finger at index pos pushes every existing index at or above pos up by one. A finger leaving at pos pulls every index above it down by one. The current code never adjusts for this, so after a second finger lands or lifts, the stored index can point at the other finger or past the end. My fix is to increment the tracked ids that are at or above pos when ACTION_POINTER_DOWN arrives, before the new finger is tested against the boxes, so the id it gets is not bumped. On ACTION_POINTER_UP, after the leaving finger's stick is reset, I decrement the ids above pos. Storing pointer ids and looking them up with findPointerIndex would be cleaner, but it means touching every use of the stored ids. The renumbering rule is simple enough to apply in place.

The left touch box's bottom is currently only bWidth * 2 / 3 below p_left_default.y. The stick probably rests below its centre, so a finger placed where the knob sits can miss the box. I am extending the bottom by the same screenWidth * 125 / 960 margin the left and right sides already use.

For the draw thread, isStop is written from the UI thread and read from the draw thread without volatile, so making it volatile is needed. The thread also clears isStop itself at the start of run(). A stopRudder that lands in the gap before that is undone. A startRudder that finds the previous thread still alive starts nothing and leaves isStop true. Clearing the flag in startRudder before the alive check fixes both, and a still-running thread simply carries on. In surfaceDestroyed I join mThread after stopRudder, so the surface isn't freed while the thread draws. Whether mThread can still be null there needs a look.

The tests should check two things. First, a touch at the left stick's resting point is accepted and sets its byte. Second, two fingers each drive their own stick through POINTER_DOWN, MOVE and POINTER_UP at the second index. A case where the first finger lifts while the second stays would confirm the downward shift.